The chat screen still depends on the old third-party chat SDK: its manager class, its listener interface, its page-type enum and a layout reference that comes from that SDK. The app now ships its own chat widget and listener, which the main screen already uses, so the chat screen no longer matches it and will not build against it. The chat screen should run on the app's widget, using the app's own layout. Ending, closing, minimising, errors and the camera-permission request should keep behaving as they do now, so the React Native side sees the same broadcasts.

Today ChatActivity holds a chatcore ChatManager, implements the chatevents ChatListener and takes its content view from ChatLayout.activityChat in the old bridge package. In onResume it fetches the manager's singleton and registers itself as listener. The callbacks that matter are few. onChatHidden hides the chat pane. onChatEnded and onChatClosed both broadcast a CHAT_EVENT and finish, and only the close also syncs the chat id. onChatError turns the message and code into an error broadcast. onCameraPermissionNeeded requests the camera permission when it is not granted. The rest are empty or return false.

The cause is simple. The app now has its own ChatWidget in chat.webview, a ChatListener in callback and a ChatType in model, and MainActivity already uses all three. Both activities share one widget singleton with a single listener slot: MainActivity takes the slot back in its onResume, and ChatActivity has to be able to take it while it is in front. It can only do that if it implements the same interface. So I swap the imports, change the field type to ChatWidget, fetch it through ChatWidget.getInstance, and move each override onto the new method names. Because this file sits in com.sydemex.dealstogo.chat, I also need to import the app's R and point setContentView at R.layout.activity_chat. Whether that layout exists in the app's resources still needs a look.

The method mapping is the part I have to get right. onChatHidden becomes onMinimise, onChatEnded becomes onChatEndedBy, onChatClosed becomes onCloseChat, and onChatError becomes onError. onCameraPermissionNeeded becomes setCameraBlocked, whose documentation says the flag is true while the camera permission is missing. The body's own permission check still holds under that meaning. shouldOverrideUrl becomes shouldShare and still returns false, which means the host does not handle the link. The other empty overrides go to whichever of the new signatures fits their parameter shape: onNotification, onViewProduct, onAddToBasket, onUnreadCount, onLoad, onConnected, onDisconnected, onChatAvailable, onChatUnavailable and onChatVisible. Their bodies are empty, so nothing changes at runtime. The comments inside them keep the old event wording, though, and will read oddly next to the new names.

The new interface gives every method an empty default, so I could drop the empty overrides entirely. I keep them for now and only rename them, so this step stays a straight port onto the new API and the file's shape does not change. Pruning can come separately. Kotlin parameter names like reason, ask and sent no longer match the Java names, but that only affects named-argument warnings, not behaviour.

There are some edge cases. MainActivity calls getInstance without a null check, while this activity keeps its safe call with apply. That still compiles and behaves the same whether or not the widget's getInstance can return null. I should confirm that the model.ChatType import is still used further down and is not left dangling. The request code 100 path in setCameraBlocked keeps its note: onRequestPermissionsResult does not check the code, so any permission result drives the file chooser.

A test should pin down behaviour rather than names. Trigger the widget's onCloseChat and onChatEndedBy on a ChatActivity and assert that each broadcasts the com.sydemex.dealstogo.broadcast.CHAT_EVENT action and finishes the activity, with the chat id synced only on close. onError should produce the error broadcast with the given message and code. onMinimise should call hideChatPane. Resuming ChatActivity should make it the widget's listener, and resuming MainActivity afterwards should take the slot back.